The document manager singleton in app.listeners is still called DocumentManager2. That "2" suffix is confusing now that the class is the only one in use, so it should be renamed DocumentManager and every caller across the app updated, with behaviour left unchanged.

ProjectInfoDialog builds its ProjectInfoPresenter with ProjectRepository and DocumentManager2.getInstance(). Many other classes reach the same singleton the same way. TemplatePresenter and SendReportPresenter call createReport. FolderModeView and DocumentGridView call selectPdfViewer. The preview views and adapters call loadSmallThumbnail, loadBigThumbnail and loadTransformedSmallThumbnail. The suffix makes each of these call sites read as if an older manager still exists. I want one plain name.

I'll rename the class itself and change each import and getInstance() call to match. Keeping a deprecated DocumentManager2 alias would only prolong the confusion, and the callers are all ours. So I'll move them all at once rather than leave a shim.

Nothing about arguments or callbacks changes, so behaviour should stay identical. I still need to grep the whole project for any remaining DocumentManager2 reference, for example in tests, mocks or reflection-based setup.

A test only needs to confirm the project compiles. It should also confirm the presenters and views still get the same singleton instance through getInstance().